The main proxy screen misbehaves in a few failure and restore cases. When Android recreates the screen from saved state, the shop and personal-center tabs no longer work properly. If a line left over from a previous session cannot be released during login, login stalls, and the screen can even close itself. A failure to start the proxy service passes silently. Login should carry on when releasing the stale line fails, and the screen should close only when the user is actually exiting. After a restore, the tabs should show the right fragment. A failed service start should tell the user.

In onCreate, the screen builds buyFragment and myCenterFragment only when savedInstanceState is null. After recreation those fields are probably never assigned. Meanwhile the fragment manager has already restored the old instances under the tags "BuyFragment" and "MyFragment". Tab switching then has nothing valid to show or hide. Instead of keying on savedInstanceState, I look each fragment up by its tag and create a new one only if the lookup returns null. For a restored fragment that is not hidden, I point showFg at it, because showFg probably tracks the fragment on screen and the next hide/show step needs it to be right. A test should recreate the activity, click tab_shop, and check that BuyFragment is visible and MyFragment is not.

The release path is the real bug. requestRemoveIp takes an isExit flag, but requestRemoveIpByCnt ignores it and always retries with true. The early return, taken when ipId is 0 or cnt exceeds 1, calls finish() unconditionally. So any caller that is not exiting can still end up closing the activity. I pass isExit through the retry and call finish() only when isExit is set. The canClick / "断开" branch for the non-exit-mode case stays as it is.

Separately, the PUT to /v1.0/client/ip that releases a saved line before login has an empty onFailure, so a network error leaves the user stuck before requestLogin is ever called. Calling requestLogin() from onFailure lets login continue. The stale line stays unreleased, which is acceptable compared with blocking the user. A test should seed save_ipid, log in, stop the backend once the login answer has arrived, then wait for tv_user_level to read "普通版" and assert the activity is not finishing.

The catch around starting and binding the proxy service also swallows the exception. A RxToast "代理服务启动失败" there gives the user some feedback. Other screens get similar silent-failure fixes, but those are separate edits.